The city view model no longer compiles against the reworked city repository. Loading and searching still call refresh and search as methods on CityCache, and errors go through a Log2 call that no longer fits. Startup loading, search and error logging need to work again.

Right now CityViewModel checks whether CityCache.pendingCities is empty. If it is, it records a start time and calls CityCache.refresh on Dispatchers.IO; otherwise it sets CityCache.loaded to true. search(query) calls CityCache.search on IO and writes the result into searchResults. The repository has since been reorganised. refresh(startTime) is now a top-level suspend function in app.city.repository. It reads from CityCache.dao, replaces pendingCities and sets loaded. Search is probably exposed the same way, as filterSearch. The model-side references therefore break.

The smallest fix is to import refresh and filterSearch from app.city.repository and call them directly. I keep the IO dispatching, the empty-check branch and the catch block as they are. I would rather not add wrapper methods back onto CityCache, since that would leave two paths to the same logic. Log2.error becomes Log2.logError with the same decoded message plus the exception; I should confirm Log2 really offers that name. A test should check that an empty pending list leads to refresh and sets loaded. It should also check that a non-empty list only sets loaded, and that search puts the filterSearch result into searchResults.